In NotificationActivity, the field that holds the list of notifications is named with a leading capital, NotificationList. That makes it look like a type, not a field, and it breaks the lowerCamelCase naming the rest of the class uses. Readers may take it for a class reference, and style checks may flag it. The field should follow normal Java field naming. The activity's behaviour must stay exactly the same.

The activity keeps an ArrayList<NotificationModel> in a private field called NotificationList. In onCreate it creates the list, adds four placeholder models ("book 1" through "book 4") and passes the list to a new NotificationAdapter. shuffle() also builds a new NotificationAdapter over that same list. The capitalised name is the only issue. Other fields such as mRecyclerView use an "m" prefix, so one option is mNotificationList. I'd still rather use plain lowerCamelCase, notificationList. That fixes the misleading capital with the smallest change, and a separate prefix cleanup can bring in a project-wide convention later if one is wanted.

The field is private, so the rename stays inside this class. The places to update are the declaration, the initialisation and the add calls in onCreate, and the two adapter constructions in onCreate and shuffle(). The refresh listener probably reaches the list only through shuffle(), but I'll search the class for any leftover reference so nothing breaks the build. Behaviour does not change. The comment on shuffle() already says the item order stays the same, and that remains true. Beyond compiling, no new test is needed. Any existing check that the activity shows four items after creation and after a refresh should still pass unchanged.